The footprint history screen (MyFootprintActivity) no longer compiles against the rest of the project. It still calls MainActivity.getInstance(), although the main activity's shared instance is probably reached as a property now. It casts responses to a raw ResultTop, which is now generic. The pull-to-refresh and load-more wiring also cannot reach the screen's handlers.

The screen should build again and behave as before. Pulling to refresh reloads the first page, and loading more fetches the page after the last item shown. When the list is empty, the no-more-data state is shown instead of making a request.

Today all of the screen's handlers are private. That covers the edit toggle, the item tap, "go shopping", the footprint and delete result handlers, and the error handler. onGoShoppingClick reaches the main screen through MainActivity.getInstance()?.setTab(1) and then calls finish(). onFootprintsLoaded and onDeleteResult both take Any and cast it with a plain `top as ResultTop`. The listeners set up in onViewDidLoad are meant to go through MyFootprintCallback. That callback needs a way to run the refresh and load-more behaviour, and to call back into the activity.

There are three separate reasons this fails. First, ResultTop takes a type parameter now, and Kotlin rejects a raw generic type in a cast. A star projection is the right fix, because the handlers only read code and data and never depend on the element type. Second, MainActivity's shared instance is probably exposed as a property, so it should be read as MainActivity.instance and not through a getter call. Third, the callback lives outside the class, so it cannot reach private members. That is why the handlers need to lose their private modifier.

I could inline the refresh and load-more logic as lambdas inside onViewDidLoad and skip the callback entirely. However, the wiring already routes through MyFootprintCallback, and other screens probably follow the same pattern. So I will give the activity a companion object with two @JvmStatic functions, onRefresh and onLoadMore. Each takes the activity and the RefreshLayout, and each does exactly what its listener does. @JvmStatic keeps them callable as plain static methods whether the caller is Java or Kotlin. The behaviour moves over unchanged. onRefresh sets isclear to true, calls showLoading(), and adds viewModel.getFootprint("0") to compositeDisposable. onLoadMore passes the productLogId of the last element of footprints to getFootprint.

Now the edge cases. When footprints is empty, onLoadMore must not index into the list. It should call finishLoadMoreWithNoMoreData() on the smart refresh layout and make no request. The isclear flag set by onRefresh is what tells the result handler to replace the list rather than append to it, so it has to be set before the request goes out. A companion object can reach the outer class's private fields through an instance, which covers isclear, footprints, viewModel and viewBinding. showLoading and compositeDisposable probably come from BaseActivity, though, so I still need to check that their visibility allows the calls from the companion. onGoShoppingClick must keep closing the page even when MainActivity.instance is null, and the safe call preserves that.

The same kind of cleanup is needed across other screens. In QuickPurchaseFragment, odd single-letter calls whose meaning is unclear become setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, setNoMoreData, finishLoadMore and compositeDisposable.add. The load-more parameter there becomes a RefreshLayout. NewHomeFragment.instance and AppBarLayoutUtil.instance replace their getInstance() calls. NewMemberFragment's click and result handling moves into named methods. ResultTop<*> shows up in those files as well. For this file the new import is RefreshLayout. MyFootprintCallback itself still needs a look, to confirm that it calls these entry points with the live activity.

A test should pin down four things. A refresh must issue getFootprint("0") with isclear set and the loading indicator shown. A load-more with items must request using the last item's productLogId. A load-more on an empty list must finish with no more data and make no request. "Go shopping" must finish the activity even with no main instance. Finally, a "200" response and a non-"200" response should both pass through the ResultTop<*> cast without a ClassCastException.